The analytics event classes in ScreenEvents have shape-based names such as TypedTriple, PairCapture, PairPlain and QuadDefaultB. These names say nothing about which screen or flow they track, so call sites are hard to read. It is easy to fire the wrong event. Rename each one after the user action it records, for example the eKYC level 1 and level 2 submissions, and keep the logged payloads unchanged.

In this collector, a kyc level of 1 tracks ScreenEvents.TypedTriple with the kycProvider value, an error code and an error message. Otherwise it tracks ScreenEvents.PairCapture with just the error code and message. This happens on both the success and the failure path. The names hide the fact that TypedTriple is really the level-2 eKYC submission event, sent when a level-1 user upgrades, and that PairCapture is the level-1 submission. Across the sealed class, the other events get the same treatment, with names like OtpEntry, ConfirmPin, TopupFavourites and BillPaymentCreateOrder.

I'm renaming the classes only. Constructor parameters and the map keys built in FirebaseEventTracker stay the same, so no logged data changes. A typealias or a parallel class would leave two names for one event, so every reference gets updated instead. That covers DrabelioUpgradeProfileViewModel, SubmitProfileResultCollector and its comment, the tracker's `is` branches, and probably other callers that still need checking. Compilation catches most stale references. A test should pin down that each renamed event still maps to the same Firebase parameters, and that kyc level 1 emits the level-2 event.